Fragment code that builds view models imports createViewModelLazy from coil.util, an image-loading library's internal utility package, when it belongs to AndroidX Fragment. That couples our view-model wiring to Coil internals that can move or vanish on a Coil upgrade. Use the proper AndroidX helper instead.

ChallengeBannerContent creates ChallengeBannerViewModel through fragment.createViewModelLazy. It passes the class, a store producer returning owner().viewModelStore, and a third lambda argument inside the parentheses that calls getViewModelFactory. That createViewModelLazy is currently imported from coil.util, which is not a public API we should depend on. RestaurantMenuFragment does the same for RestaurantMenuViewModel. I am switching both to androidx.fragment.app.createViewModelLazy, and the other call sites probably need a look too.

The AndroidX overload probably takes an extras producer between the store producer and the factory producer. If so, the factory lambda passed by position would bind to the wrong parameter. Naming it factoryProducer makes it bind to the factory slot whatever the parameter order is, so I won't reorder arguments. A test should check that each screen still gets its view model from the Koin-backed factory and that it is scoped to the owner's store.